Download starts from the contents dialog currently go through the activity's own service connection, while other screens reach the download service through the application object. Every screen, this dialog included, should reach the download service the same way, through one shared handle.

In ContentsDialogClickListener both branches do the same two things. When item is 1, and in the earlier branch, the listener marks the entry "ready" with VideoUtils.updateDownloadStatus. It then calls onStartCommand on owner.serviceConnection.getService(), passing an intent built by owner.createDownloadIntent. That ties the start to the activity's own binding. Other classes already go through owner.app, and two still call owner.app.getService(). So the app has at least three access paths: serviceConnection, serviceHolder and downloadConnection. I want a single path, app.getDownloadService(), everywhere.

Here I only swap the receiver. The intent arguments, the flags and the start id stay as they are, and so does the "ready" update that comes before the call. The app class needs to expose getDownloadService(). Probably each owner also needs an app field, and the download-list runnable needs setActive in place of setDownloadRunning. The per-activity connections can go once nothing uses them. A test should confirm that choosing either item still marks the entry "ready" before the service receives the intent.